The generated response adapters wrap nearly every fromJson call in an explicit cast, such as (String), (Long), (Boolean) or (List), even where the call already returns that type. This clutters code that people read while debugging parsing and hides the few casts that are actually needed. The same parsing behaviour is wanted, with the unnecessary casts gone from CommentAdapter2 and the similar adapters.

In CommentAdapter2's read loop, each case assigns a field from an adapter call. Examples are Adapters.StringAdapter and Adapters.LongAdapter, and a ListAdapter wrapping an ObjectAdapter around AttachmentAdapter.INSTANCE. Every result in cases 0 to 5 is cast to the field's type first. The scalar adapters are probably declared with their concrete type argument, so fromJson already returns String, Long or Boolean, and the cast does nothing. For the ListAdapter case the object is built as a raw type, so what matters is the erased return type of its fromJson. If ListAdapter declares that it returns a List, then even the raw call gives a List and the (List) cast is redundant. I need to confirm this before relying on it. The case 6 line with HistoryItemTypeAdapter already has no cast, which shows the loop reads fine without them.

I am only removing casts, not changing the adapter construction. The ObjectAdapter casts to fragment types such as ListingProductFragment.OpinionStats in other adapters stay, because a raw ObjectAdapter probably returns Object after erasure. Removing those would break compilation. The same cleanup should cover ProductAdapter3, SearchResponseAdapter, SearchResultAdapter6 and the rest. Compiling is the main check. Existing parsing tests should keep passing, including the cases where nullable adapters read null.